The ksqlDB section lets users browse connectors and write KSQL, but the menus offer no actions to create a connector, delete the selected one, or execute a KSQL statement. Users want these available from the menus, with clear labels and recognizable icons, so they can manage connectors and run queries without leaving the view.

The MenuAction enum today has two entries, TOGGLE_KAFKA_CLUSTERS and TOGGLE_HEALTH. Each has a translated label and a null icon. Other code is gaining menu commands such as a delete-connector command that extends MenuCommand and is enabled only while a connector is selected. There is also a connector creation form. Those commands need menu entries to hang from. The enum already stores a text and an optional IconSpec, so I add three constants: CONNECTOR_CREATE, CONNECTOR_DELETE and KSQLDB_EXECUTE. I pass their labels through Localizer.translate like the existing entries. I give them IkonIcon icons from the Material Design 2 packs: PLUS for create, DELETE for delete, PLAY for execute. That makes them readable in toolbars or context menus.

The existing entries keep a null icon, so the optional-icon getter must keep returning empty for those. The "Delete Connector" and "Create Connector" strings match the dialog titles elsewhere, so the translations line up. The ksqlDB views still need to bind these actions to their commands, and I should check that. A test should confirm that each new constant returns its translated text and a present icon, and that the two toggles still return no icon.